The Mutex factory helpers newDefaultInstance and createIndexHeap sit in the middle of a file of Compose UI code, where they do not belong. They should live in their own place. Java callers such as ScopeHolder and DownloadManager2 must still reach them through ConnectorComposeKt, unchanged.

Right now this file is compiled under the JvmName ConnectorComposeKt, and it holds two small top-level functions between MarkdownListUsingSecondaryHandler and ListScrollEffect. newDefaultInstance returns a fresh Mutex, and createIndexHeap is the name the Java side calls, which just delegates to it. The KDoc says the ScopeHolder and DownloadManager2 constructors create one and throw it away. These functions have nothing to do with the composables around them. I want to move them into a separate Kotlin file without breaking the Java call sites that name ConnectorComposeKt.

I could rename the facade or change the Java callers. Marking this file @file:JvmMultifileClass costs less: the new file takes the same JvmName with the same annotation, and both compile into one facade. Every file that shares that JvmName must carry the annotation, or the build fails with a duplicate class, so I still need to check any other file that uses ConnectorComposeKt. Both functions move together, and the explanatory comment goes with them. A test should show that Java code still compiles against ConnectorComposeKt.createIndexHeap and gets a new, unlocked Mutex on each call.